The gallery test starts the main camera activity, taps the gallery button and opens the gallery, but the main activity is never paused. A real device would pause it at that point. The test should follow that real lifecycle so it exercises realistic behaviour.

Right now the test calls AppStart.startMain().get() and keeps only the MainActivity. It then clicks id_btn_gallery and builds GalleryFileActivity from the next started intent with setup(). The main activity stays resumed while the gallery runs. On a device, launching the gallery pauses the camera activity first. That probably matters here, because a resumed camera activity may still hold the camera or keep background work going. That could interfere with the gallery or make the WaitFor on "1 - 3" in id_image_pos_text unreliable.

I'll keep the ActivityController that startMain returns instead of unwrapping it at once. That way I can call pause() after the click and before building the pager. I need the ActivityController import for this. A full stop or destroy would go beyond what a real launch does, so pause is the right step.

The existing assertions on position text stay as they are. The test should still find the three files, two images and one video, in the gallery.